The shared wallpaper lists in Global are named globalDataStruct, globalDataStruct3 and globalDataStruct4. These names say nothing about what each list holds, so readers of MainActivity and ImageShow have to trace the code to tell them apart. Each list should be named after its contents.

Right now MainActivity fills globalDataStruct4 with every fetched wallpaper whose selected db field equals 1. load_fav_page clears globalDataStruct3 and fills it with the entries whose "id" is in the stored favorites set. load_in_gallery clears globalDataStruct and copies either the full list (tab 1) or the favorites (tab 2) into it, so that is the list the grid shows. ImageShow indexes globalDataStruct by sel_image_index to get paths, the id and the ad flag. I plan to rename the three fields all_wallpapers, fav_wallpapers and shown_wallpapers. A wrapper class or accessors would be a bigger change than this needs, since the problem is only the names.

globalDataStruct2 has no use I can see in these call sites, so I leave it alone. Every reference has to change with it: MainActivity, ImageShow (including the validation comment and log), and resetGlobal in AppTestSupport. The compiler catches any reference I miss. Behaviour should not change. Tests should check that resetGlobal clears the renamed lists and that tab 2 shows only favorites that are present in all_wallpapers.